The Image model stores its current file location and its template's own file in fields named only a and f. Code that reads or writes them is hard to follow and easy to get wrong. Give them descriptive names so every use says what it means.

In PhotoActivity.onActivityResult, a result with requestCode 100 and RESULT_OK puts the returned PATH extra into field a of the image at currentIndex. Elsewhere a is the path that gets shown and fed to ffmpeg, and f holds the template's original photo. PhotoAdapter3 compares f and a to decide whether to show the reset view, and EditPhotoClickListener copies f back into a. Nothing in the names says any of this, so every reader has to work it out again. I'm renaming a to path and f to originalPath on Image.

This is a pure rename with no change in behaviour. Image is a shared model, so every reader and writer has to move in step. That covers CreateActivity, PhotoAdapter3, EditPhotoClickListener, this activity and the tests. Comments that mention a or f need updating too. Image is probably passed between activities as a Parcelable. Parcel order shouldn't depend on field names, but I'll check its read and write code anyway. The existing tests already assert that a crop result lands in a and that f keeps the template photo, so they should pass once their field names are renamed.